On the home screen, the roulette/scratch cooldown timer check guards against the wrong field. When the home response returns roulette details without a last roulette date, the screen can crash. When that date is present, the timer may not be saved. The check should validate the date it actually reads, so the timer is stored reliably and a missing date causes no crash.

Right now the roulette block checks that roulette_details and roulette_details.getGetRouletteData() are non-null. It then calls getLastRouletteDate().length() and parses getTotalRoulette() and getRouletteCount(). The nested getGetRouletteData() check looks like a copy slip, and it guards the wrong thing. If the last roulette date is null, length() throws. If the nested data happens to be null while the date is valid, SCRATCH_ROULETTE_TIMER is never saved. I'm replacing that condition with a null check on getLastRouletteDate(), matching what the jackpot block just above probably does.

This keeps the short-circuit order, so the length check only runs on a non-null string. The Double.parseDouble calls still assume getTotalRoulette() and getRouletteCount() are non-null and numeric. I'm leaving them untouched here, but they deserve a look. A test should cover three cases. With a null last date, there's no crash and nothing is stored. With a non-empty date and total minus count at or below zero, the timer is saved. A non-empty date with a positive remainder stores nothing.